The drop-off search step (type a place's name on the map and pick the matching suggestion) exists only as a private helper inside the ride-booking job test. A new business-profile test needs to set a drop-off from the map's profile chip the same way. The step should be shareable across job tests so it is not copied, and it should behave the same wherever it is used.

Right now BookRideJobTest has a private searchDropoff. It taps rlDropoff, settles, types into dropoff_input_text, and waits up to 10000 ms for a row with the suggestion text in address_suggestions_list_view. It then climbs from that view to the nearest clickable parent and presses it. RideScreens.choose(runner, text) already does the same parent climb for a row in a dialog. That makes RideScreens the natural home for the search, as a static method taking the AppRunner and MapActivity explicitly, since the helper can no longer reach the test's fields. I will pull the climb-and-press part of choose into a private choose(View) and have both the dialog path and the suggestion list call it, so there is one copy of that loop.

The edge case is the same as before. The places search answers only after typing pauses, so the runUntil wait stays ahead of the lookup, and the assertTrue should fail clearly if no row appears. BookRideJobTest's two drop-off tests then call RideScreens.searchDropoff with runner and map. They should still pin down the camera latitude, and the first test the drop-off address text. The new business-profile map test can then reuse the same step.